The splash screen that downloads the master city and country data can get stuck or leave bad data behind. If the server answers with any status code other than "200", nothing happens: the percentage freezes and the user gets no way to retry. If saving countries fails partway, the rows saved so far stay in the table. Every pass and retry also opens a new network queue, and nothing stops pending downloads when the screen closes. A failed answer should offer the usual retry dialog, and a failed country save should leave no partial list. Leaving the screen should drop its pending downloads.

Today the cities loader and the countries loader in MainActivity each assign a fresh Volley.newRequestQueue to mRequestQueue on every call. The cities step can run more than once, with parameterID deciding whether it chains on to loadMasterCountriesDataAPI, and a retry from the failure dialog runs it again. So each pass and each retry builds another queue with its own dispatcher threads. The old queue is never stopped, and onDestroy only calls mAdView.destroy(). A download still in flight when the activity goes away will later call back into a dead activity and try to open a dialog on it.

The other gap is in the response listeners. Both check whether the rajaongkir status code equals "200" and have no else branch. Any other code falls through silently, so the splash text stays at its last percentage, for example 75% on the countries step, and the user is stuck. The catch blocks already call dialogBasicClick with the "failed, try again" text. A non-200 answer is the same kind of failure, so I give both listeners an else branch that shows that same dialog. That keeps one retry path instead of adding a second mechanism.

For the countries catch, rows inserted before the exception stay in the table. My understanding is that startup decides whether to download by checking whether that table is empty, so a partial list would probably never get refilled after a restart. I call repo.Countries.deleteAll() before showing the dialog. That way the table is either complete or empty. I leave the cities catch alone because its comment says its retry goes through getMasterData. I should still check that getMasterData really refills cities correctly after a partial save.

For the queue, I make it lazy: create it only when mRequestQueue is null and reuse it after that. I could instead stop the old queue before making a new one on each call. That would still churn threads, and it could cancel a request the chain depends on, so one queue for the activity's lifetime is simpler. Each request gets MainActivity.this as its tag. In onDestroy, if the queue exists, I call cancelAll(this), which works because the tag is the same object, and then stop(). Volley promises not to deliver callbacks for cancelled requests, so no dialog can pop up on the finished window. The null check matters in case the activity is destroyed before any download starts. I run the cleanup before super.onDestroy(), next to the ad view release.

TrackTab, InternationalTab and ListHistory have the same one-queue-per-tap habit. They get the same treatment: a lazily created queue, tagged requests, cleanup in onDestroy, and the missing dismiss or toast on failure paths. That keeps the network handling consistent across screens. I also update the comments in MainActivity that describe the old "splash stays at its last percentage" and "creates a new queue each call" behaviour.

A test should pin down five things. A response with any code other than "200" on either step opens the retry dialog. An exception while storing countries leaves the Countries table empty. Repeated passes and retries reuse one queue instance. Pending requests tagged with the activity are cancelled, and their listeners never run, once onDestroy has run. When onDestroy runs before any download has started, it must not throw.